The basic watch settings test covers wearing hand, vibration, language, 12/24 hours, power saving, time sync, do-not-disturb and factory reset. It does not cover the screen-on time on the raise-to-wake screen, and the stand-in watch cannot report which screen-on times it supports. Users pick how long the screen stays lit, including an always-on choice, so the test should show the whole path. The app should display the watch's current time as seconds, offer the watch's choices, and send the chosen value to the watch when the user picks "always on".

Today the test binds a stand-in watch with a feature bitmap that turns on the 12/24 h switch and the power-saving switch but not the screen-on time. It then walks the device settings screen. The do-not-disturb part opens from the power-lower screen and checks timed switch 0x14. Nothing opens the hand-brightness (raise-to-wake) entry, so the screen-on time is never exercised. The stand-in watch's settings report writes records for keys such as 0x18, 0x1A, 0x1E, 0x3A and 0x3B. It has no screen-on record, so the app has nothing to show.

On the watch side I give StandInWatch an opt-in list of offered screen-on times, in seconds, with 65535 meaning always on. When the list is set, the settings report gains record 16. That record holds the current value as two bytes, then a count, then each offered time as two big-endian bytes. The current value comes from whatever the app last set under key 0x28, and falls back to the first offered time. Keeping the list null by default leaves every other test's report unchanged. Reusing the existing settings map for 0x28 means the test can read the written value through getSetting, with no extra accessor.

In the test I set bit 0x80 in byte 23 of the feature bitmap so the screen-on row appears, and I offer 5, 10 and 65535. After do-not-disturb I click rl_hand_bright_switch and follow to the raise screen. The current time should read as the "seconds" string for 5, which pins down both the parsing of record 16 and the default of the first entry. Then I open rl_hand_bright_time and pick the always_on_screen text. I wait for key 0x28 to arrive and assert it is 0xFF 0xFF, which is 65535 split big-endian. That also checks that the app maps the always-on label back to the sentinel and does not send a plain number. I finish the raise activity explicitly so the settings screen is back in front for the factory reset click. The class comment gets the screen-on time added to its list.

One edge case is byte order. The high byte is written first both in the report and in the expected payload, so a swapped order in the report would show up, though 0xFF 0xFF cannot reveal a swapped order in what the app sends. Another is that the app's picker probably lists entries by label. Picking by the always_on_screen string, not by position, keeps the test tied to what the user actually sees.